The "Mine" screen fragment (MineFragmentV2) no longer builds against the project's current libraries. It still imports the pager helpers, the HTTP bean and request-params classes, and the toast helper from package locations that are gone. It also calls the status-bar library through an unclear short method name, and it uses listener and WeChat mini-program constant names that don't match what those APIs now expose. The fragment should compile and behave exactly as before. That means the same status-bar offset, title bar height, toasts, page-indicator tracking and mini-program launch, so the module can ship alongside the screens already moved over.

Today this fragment imports ItemDecorator and PageIndicatorHelper from a pager package, and BaseHaloBean and HLRequestParamsEntity from the old hlokhttp package. It shows errors through ToastUtils from a toast package. During view setup it sizes topLayout's top margin, and adds the dp_44 dimension for titleBarLayout's height, using ImmersionBar.L0(this). That name is unclear, and it doesn't say it returns the status bar height. The fragment will not compile until every one of these references points at something that exists.

The other screens being moved in the same pass show where things now live. BaseHaloBean comes from library.base.bean, HLRequestParamsEntity from library.http, and the recycler helpers from a recycler package. Toasts go through com.peltebex.app.util.ToastUtil, and the status bar height comes from ImmersionBar.getStatusBarHeight. The AIGC detail activities already size their status-bar spacers and top bars that way. I want this fragment to use the same names so the codebase has one vocabulary. I don't want a local shim that keeps the old names alive. A shim would only push the migration into a second pass, and the whole point here is to drop the stale packages.

Some of the renames are more than an import swap. PageIndicatorHelper's listener type is now OnPageSelectedListener, and the anonymous class passed to setOnPageChangeListener has to implement it. I need to check that the helper's setter accepts that type and that the callback is still onPageSelected(int), so the Logger call and the indicator update inside it keep working. For the mini-program launch, the release constant on WXLaunchMiniProgram.Req is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK we link against. That looks like a typo, but it is the real identifier, and I should confirm it against the SDK before relying on it. Anyone tempted to "fix" the spelling would break the build.

For the toasts, the two call sites pass different contexts. The user-info failure path passes getActivity(). The quoted-price failure path passes the application instance from PelteBexApplication, so it doesn't depend on the activity. ToastUtil.show needs to accept a Context and a String the way ToastUtils did, and I'll check that signature. I'm not changing which context each branch uses. The getActivity() path can still see null if the response arrives after the fragment detaches, and that is worth a look separately.

getStatusBarHeight(this) is called with a Fragment. The activities call it with an Activity, so I need to confirm there is a Fragment overload, or one that takes a Context. Otherwise I'd have to pass requireActivity(). Both uses have to stay in step: the top margin and the title bar height are each derived from the status bar height. If one moved and the other didn't, the header would misalign. Other files need the same package moves too, for example ListUtils and Logger where they still point at old locations. The event classes also change, including UserInfoChangedEvent, and any subscriber in this fragment should be checked against that.

For verification, the main gate is that the module compiles. After that, on a device, I'd check several things. The top block sits exactly below the status bar, and the title bar is the status bar height plus 44dp. A failed user-info or quoted-list response shows the server's info text as a toast. Paging the quoted list moves the indicator dots. Tapping a quoted item still launches the release build of the configured mini program at its path.